The constructors of SingleElementOperator and its inner SingleElementSubscriber take parameters named obj and z. Anyone reading or calling them cannot tell what these mean. They should carry descriptive names so the default value and the throw-if-empty behaviour are obvious, without any change in behaviour.

Both constructors take a Flowable or Subscriber, then an Object and a boolean. They copy the last two straight into the final fields defaultValue and throwIfEmpty. Those fields already have clear names, but the parameters are obj and z, so the signature says nothing about intent. This is the same cleanup being done elsewhere, where names like i2 and z become index and hasNext.

I'll rename the parameters to match the fields exactly, which means the assignments need the this. qualifier. That form is already in use, so nothing breaks. The order, types and the super calls stay as they are, so callers and subscribe wiring are unaffected. The change is purely lexical, so no new test is needed. Existing tests for the empty, single and default-value paths should still pass unchanged.